The payment test stops too early. After the bank page returns and the result reaches the order-detail screen, it only checks that the detail screen holds RESULT_OK. It never checks what the user actually sees next: the orders list opening the paid order again and showing the "order was paid" thanks alert. The test should follow the flow through to that alert and check its text, so that a break in the last step is caught.

Today the test builds OrdersActivity from the created intent without keeping a reference to it. It steps through OrderDetailActivityNew and PayActivityNew, feeds the web result back to pay and pay's result back to detail, and then asserts that detail's result code is Activity.RESULT_OK. That result is meant to go up to the orders list, which then reacts to it. The test never delivers it, so the reaction goes untested.

I keep the OrdersActivity from setup().get() and hand detail's result to it with returnResult(orders, detail). The list should then start a fresh OrderDetailActivityNew, which I take with nextStarted. That detail screen probably raises the thanks alert on its own, possibly after a background load. So I poll with waitFor until the application's next started activity is non-null, rather than reading it straight away. Then I compare its "ALERT_TEXT" extra with R.string.order_was_paid_alert_thanks. I resolve that string through the paid activity so the locale matches. The RESULT_OK assertion becomes redundant, because the alert can only appear if the result went through, so the Activity import goes. RuntimeEnvironment comes in to reach the application's shadow.

The test pins down that the thanks text is the one that arrives. The later checks, that the server status is "buy" and the follow-up purchase, stay as they are. I should confirm that the first started activity after the paid detail is the alert and not some other screen. If it is not, peekNextStartedActivity could return the wrong intent.